When a user sets up a hop-on/hop-off reminder from the connection details screen, the reminder settings are built from the screen's generic request instead of its trip request. The stored reminder should carry the same trip request that the rest of the details screen uses for this connection.

The subscription callback calls PushReminderSettings.createDefault with the screen's context, connection, request and the value 3. The details screen holds both a request field and a tripRequest field. Elsewhere, tripRequest is what feeds TariffDependencies, and request is what feeds OptionsSummary. The settings' request field is now read back as a TripRequest, as AlertBodyMapper shows. So passing screen.request most likely no longer matches what createDefault expects. Even if it compiled, the reminder would keep the wrong object.

The fix is to pass screen.tripRequest. I am not converting or wrapping request, because the screen already holds the right object. tripRequest may be null when the screen opens without one. I still need to check how createDefault and later reminder rescheduling handle that case. A test should check that a reminder created from the callback stores the screen's tripRequest alongside its connection.